Foursquare endpoint paths, bundle keys, permission request codes and other literal values are typed as raw strings and numbers in many tasks, activities and fragments. A typo or a change in one place silently breaks things. These values should be defined once and shared across the app.

Right now VenueCategoriesTask calls buildApiUrl with the literal "venues/categories". The other tasks do the same with their own paths: "venues/search" in RetrieveVenuesTask and "checkins/add" in CheckInTask. Other literals repeat across files and have to match by hand. The "venues" bundle key is written in BrowseFragmentPagerAdapter and read back in BrowseFragment. Permission request code 0 is used in two requestPermissions calls and in the switch in onRequestPermissionsResult, and comments warn that these must match. The "All" category name and the "Unknown" fallback are scattered the same way.

I am moving all of these into one Constants class in the utils package and importing it everywhere. That makes one definition the only source, so a mismatched key or request code cannot happen. Editing each string in place would keep the duplication. The request code has to be a compile-time int constant, because it is used as a switch case label. In this file the only changes are the new Constants import and the endpoint argument, and buildApiUrl and the null-on-failure handling stay as they are. A test should check that each task still builds the same URL path as before.